The generated view-binding classes, such as the one for QunXiongActivity, look up every required view through a helper on `Utils` whose name is the single letter `a`. Someone reading or editing a binding cannot tell what the call does without opening `Utils`. This matters most where a field name and its id disagree: here, `topTabLayout` is bound to `bottom_nav2`. The calls should read as what they are, a lookup of a required view of a given type. Which view each field gets, and its type, must not change.

In `QunXiongActivity_ViewBinding`, the constructor assigns eight fields through `Utils.a(source, id, description, type)`: the toolbar, the status text and its scroll view, the recycler view, the two dice buttons, and the two `CommonTabLayout`s. From its arguments, the helper probably finds a view by id under `source`, checks it against the class, and uses the "field '…'" text for its error message. The name says none of that. This is awkward in a binding that is already confusing: `topTabLayout` maps to `R.id.bottom_nav2` and `bottomTabLayout` to `R.id.bottom_nav`, and a comment warns readers to match by id.

The fix is a rename and nothing more. Each call moves to `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, description strings and target classes stay as they are. I also keep the id-mapping comment. I considered wrapping `a` with a readable alias and leaving the old name in place. That would leave two names for one operation, so I'd rather change every caller. The same pattern appears in `GuildLeagueChallengeRecordsDialog_ViewBinding`, `CrossServerArenaActivity_ViewBinding`, `PlayerSelectionDialog_ViewBinding`, `TempleFormationFragment_ViewBinding`, `FormationPeakDialog_ViewBinding`, `LoginFragment_ViewBinding` and probably more. They all have to move together, and `Utils` itself needs the method under the new name. I still need to search the project for any remaining `Utils.a(` callers before dropping the old name.

Because behaviour must not shift, a test should bind this activity against its layout and check that each field gets the view with the expected id and type. It should cover the swapped pair in particular: `topTabLayout` on `bottom_nav2`, `bottomTabLayout` on `bottom_nav`. It is also worth checking that a missing required id still fails the same way, with the field description in the message.